Throughout the artifact layout code and several helpers, results from the shared array utilities and from typed lookups are still cast explicitly, for example String[][] around ArrayUtils.add or Feature around getVisualization, even though these calls already return the right type. The casts clutter the code, raise redundant-cast warnings and hide where a real type conversion happens. Remove the unneeded casts so that the compiler, not hand-written casts, checks the types. Behaviour has to stay exactly the same: the same parameters are built in the same order, and the same features and session values are used.

In ArtifactLayoutManager, every ArrayUtils.add call is wrapped in a cast to the array type it is assigned to. That covers the flash parameter table, the custom JS name/value pairs, the sbtable row data, the legend styleIds and the parentecosid row. The update branch also casts artifact.getVisualization(label) to Feature, and the autozoom branch casts getSession().get("autozoom") to Object before passing it to canvas.addExtendedData. The same pattern shows up in ExcelTemplateHelper, EcoexpmlManager, BaseArtifact, DBChartDataXMLRenderer and other helpers.

BaseArtifact.getVisualization is declared to return Feature, so the Feature cast does nothing. For ArrayUtils.add, filter and remove, the call sites only compile without a cast if the methods now return an array typed from their arguments, which is probably how they are declared. That means each cast is either a no-op or a hidden runtime check that adds nothing. I am removing them everywhere in one sweep rather than suppressing warnings. Suppression would keep the noise in the code, and adding more casts would hide any future place where a type really does change.

The autozoom line needs its own check. A cast to Object can pick an overload, so if addExtendedData has a narrower overload and getSession().get returned something more specific than Object, removing the cast could route the call to a different method. I need to confirm that the session getter returns Object. If it does, the same overload is chosen and the value stored under "autozoom" is unchanged. The fallback branch, which reports autozoom only when the layer has a start or end time and otherwise uses "false", is not affected.

Null inputs are the main edge case. styleIds comes from featureStyleGroup.get(legendName) and is null for the first style of a legend. sourcePageSessionIDs is null when session inheritance is off, so the row table starts with only the feature's own parameters. The flash and name/value tables may also start out null. The typed add has to build an array of the right component type from the appended element when the source array is null. Otherwise a String[][] slot would end up holding an Object[][], and the failure would show up later instead of at the old cast. The sbtableRowData initialisation adds a String[][] to a String[][], so I also need to check that it still resolves to the array-joining overload and not to single-element append; the assignment target should force that.

Beyond this class, the same cast removal goes into the other helpers that use these utilities, including the filter and remove calls in CommonUtils and MasterDataHelper and the typed cache lookup in EcoexpmlManager. Any other callers elsewhere in the project should be swept for consistency. Behaviour does not change anywhere. The only thing to watch is whether the compiler now picks a different overload.

Tests should pin down the order of the flash parameters: artefactname always comes first, then layername, layerid and dashboardid only when each is non-null, then the dashboard feature's own parameters. The custom JS pairs follow the same pattern. For the sbtable rows, tests should confirm that the feature's parameters, the input parameters that are not already present and parentecosid come out as they do now, both with and without inheritance. Legend grouping should be checked starting from a null array, and the update path should still return and update an existing Feature by label. A clean build with no redundant-cast warnings for these sites also serves as a check.